Kotlin call sites build confirmation dialogs with EventAlertDialogBuilder using short builder-style names for the title, message and positive and negative buttons, and those names do not exist on the class. The Kotlin screens should compile against the builder with the same behaviour as the existing setters.

EventAlertDialogBuilder has long-form setters such as setTitle(String), setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int). The last one probably makes a button that only closes the dialog. It also already handles the second button and its listener. Some Kotlin code calls title, message, positiveButton and negativeButton instead. The confirmation flows, whose positive buttons now go through the new DialogActionCallback, probably include such callers. I could rename the callers, but there are several, and thin forwarding methods keep the two call styles equivalent.

Each new method only delegates to the matching setter and adds no state or logic, so the ordering and button wiring stay exactly as they are. I'll make them public final, like the builder's other members. A test should check that title(String) and message(int) produce the same dialog text as setTitle and setMessage. It should also check that positiveButton fires the passed listener and that negativeButton just dismisses.